MapsActivity does not compile. Every @BindView annotation on its fields has no view id, and ButterKnife needs that id to know which layout view goes into each field. The fields need to bind to their matching views again so the location picker screen builds and works.

At the moment each of the seven view fields in MapsActivity, from prevBut through selectLocationBackground, has a bare @BindView. Without an id the annotation gives ButterKnife nothing to bind. The binding class for this activity already names the ids field by field, for example R.id.tv_toolbar_prev for prevBut, R.id.center_marker for centerMarker and R.id.selector_background for selectLocationBackground. The best fix is to copy those same ids onto the annotations so the two sides agree. Moving the lookups into onCreate with findViewById would also work, but it would leave this activity different from BaseMapFragment and the view holders, which all use ButterKnife.

The binding classes are changing at the same time. Their calls with unclear names, d.d and d.c, become Utils.findRequiredViewAsType and Utils.findRequiredView. selectLocationBackground is a plain View, so it uses the untyped lookup. Each id also has to be the right type in the layout; for example center_marker must be an ImageView, or the typed lookup fails. BaseMapFragment needs the same id fix. A test should start MapsActivity and check that every bound field is non-null.